The statistics month activity, like its sibling statistics and batch screens, still calls old or unclear names. It sets the title bar through an opaque one-letter method, switches loading state with the old show*View calls, and implements the share callback as onSuccess. These need to match the current title bar, status-view and UmengShare listener APIs so the screens compile and behave consistently.

Right now initView sets the title with mTitleBar.E(year + "年" + month + "月"). The request callbacks call showCompleteView() on failure and choose between showEmptyView() and showCompleteView() on success, depending on whether detailsList is empty. The share dialog's UmengShare.ShareListener overrides onSuccess(Platform). These are the names the project's base classes appear to be moving away from. Across the other statistics, calendar and batch screens, title setting becomes setTitle, the status helpers become showComplete, showEmpty, showLoading and showError, and the listener callbacks become onSucceed, onError and onCancel. I'm doing a straight rename rather than adding local shims or keeping aliases, because the other activities are switching to the same names.

The behaviour must not change. A failed request still leaves the previous list and totals in place and does not show the empty view. A successful response with no rows still shows the empty view. The title text stays the same. The onSucceed override has to match the interface exactly, or the annotated method won't compile. I should also check this file's other listener overrides against the interface, since only onSucceed appears in the hunk here. A test should check the title string, the empty versus complete state after a success, and that a failure leaves the content unchanged.